Parameter null checks in this converter, and across the codebase, go through a helper with the unclear name QY0.p. A reader cannot tell what it does without looking it up, and it hides the plain fact that each call rejects a null argument and reports it by parameter name. Each of these checks should use the standard Kotlin runtime null-check for parameters, so its purpose is obvious at the call site. The checked arguments and their reported names stay exactly as they are today.

In FfiConverterTypeMyselfInfo, allocationSize_I7RO_PI and read each start with one QY0.p call, and write has two: one for value and one for buf. Each call passes the argument and its parameter name as a string. The name QY0.p says nothing about what the call does. I take it to be a non-null parameter assertion, since every call site in this converter pairs a @yr1-annotated argument with that argument's own name. The clearer form is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which carries the same (value, name) shape and has a name that says what it does.

I replace each call one for one, keep the same argument and the same string, and swap the QY0 import for Intrinsics. I am not adding a local helper or dropping the checks. The @yr1 annotation alone does not enforce anything at runtime, and these methods take buffers across the FFI boundary, where a null is worth catching early. The rest of each method, including the positional reads and writes through FfiConverterOptionalString, stays untouched. The order of the checks in write also stays as it is: value first, then buf.

The same swap has to happen everywhere QY0.p appears. That includes the InternalException classes, the UniffiHandleMap insert methods, RustBufferByReference, and several classes in the unnamed package, where Intrinsics needs an explicit import. Once no caller is left, QY0 may be unused, but that needs a check. Intrinsics must resolve on the classpath; the Kotlin stdlib is probably already there. A test should pass null to each of these methods and assert that it throws before touching the buffer, with the parameter name in the message.